Across the codebase, lists are joined into strings through the synthetic defaults helper `joinToString$default`, which takes a bitmask and null placeholders for the arguments it leaves out. That makes each call hard to read and ties it to a mask encoding. In this tracker, the two `sticker_id_list` values logged for the reply-suggestions panel (click and show) should call the plain `joinToString` with every argument spelled out. The logged strings must stay exactly the same.

Both logging sites in the tracker build `sticker_id_list` from `shownStickerIds`. One is the click event, and the other writes into the stored `panelParams` before the show event. Each uses `joinToString$default` with a "," separator, null for the other arguments and mask 62. Mask 62 means every argument after the separator takes its default, so the real call is prefix "", postfix "", limit -1, truncated "...", and no transform. I'll write those values out in the direct `joinToString` call so the output stays identical: ids joined by commas, with no brackets and no truncation. I'm passing the real defaults rather than nulls because the direct call gets no default substitution. A null prefix or truncated value would probably fail a non-null check or print "null". The transform is the one argument where null is valid, since a null transform means the elements are appended as-is.

The same rewrite goes into the other analytics classes, the query builders, the map helper and the beauty loggers. Where those sites used mask 63 or 31, they left the separator as default, so I have to write ", " there and not ",". The beauty panel comment depends on that ", " separator. A test should check that two ids produce "a,b", that one id produces just "a", and that an empty set produces "". It should also confirm that the show event overwrites any earlier `sticker_id_list` in `panelParams`.